The profile editing screen spells out the SDK entry class by its full package name, net.syriren.galachaosdk.ChaoSDK, on nearly every line. This makes resource lookups, the API client calls and the user model access hard to read and out of step with the other menu activities, which use the short name. Its onDestroy also makes two bare calls to get the shared instance, each followed by a separate dismiss call, which looks like a leftover. I want this screen tidied to match the rest of the menu code, with no change in what it shows or does.

Right now this activity resolves every layout, view id and string through the fully qualified net.syriren.galachaosdk.ChaoSDK.getIdentifier. It reaches the API client and the login user the same way, through net.syriren.galachaosdk.ChaoSDK.sharedInstance(this). The import block already brings in several classes from the SDK's cache package but not ChaoSDK itself. Many lines, such as the list row setup in updateOutlets and the alert dialog in onClick, run very long only because of that prefix.

The onDestroy body is the stranger part. It calls ChaoSDK.sharedInstance(this) as a statement on its own and throws the result away, then calls ChaoSDK.dismissCHAOChatInputViewAnimated(this, true) through the class. It repeats the same pair for dismissCHAOInputViewAnimated. A bare sharedInstance call reads as if it exists only to make sure the singleton is set up before the dismiss. The sibling settings and profile-input activities have the same four-line shape, so I want all of them to read the same.

My plan is to import ChaoSDK once and use the short name everywhere in the file. In onDestroy I'll fold each pair into a single chained call, ChaoSDK.sharedInstance(this).dismissCHAOChatInputViewAnimated(this, true), and the same for the input view. I prefer this to deleting the bare sharedInstance calls outright: if initialization there matters, the chain keeps it, because Java still evaluates the receiver expression. That holds even if the dismiss methods are static, in which case the compiler may only warn about static access through an instance. I still need to check in ChaoSDK whether those two dismiss methods are static or instance methods. If they are static, a class-level call would be cleaner, but then the sharedInstance side effect would need a separate answer. Either way the order stays the same: get the shared instance, dismiss the chat input view, get the shared instance again, dismiss the input view. Both calls come after executionPool.cancelAllRequest(), and the existing comments stay where they are.

There are a few edge cases to watch. The new import must not clash with any other type named ChaoSDK that this file already uses or that sits in its own package; the other activities already use the short name, so this is probably fine, but the compiler will confirm it. Inside the anonymous API listeners, the explicit CHAOMenuProfileEditingTableViewActivity.this receiver has to stay, because a plain this there would be the listener. The mixed spacing around findViewById for PromotionView is only cosmetic, and I'll leave it alone. No logic changes: the privilege switch over 1, 2 and 3, the "none" fallback for phone and mail, the 200 check before updateLoginUserWithUser, and the "1"/"0" opt-out value all stay as they are.

The same cleanup pass touches neighbouring files. Redundant casts to String and View come off getString and findViewById results, and CHAOMessageView merges a declaration with its assignment. The settings and profile-input activities get the same onDestroy folding. I'll keep this file's edits to the import, the short name and onDestroy.

Since behaviour should not change, the check is mainly that everything compiles and the screen acts as before. A test should confirm that the profile screen inflates its layout and finds every view by id. It should check the guest, regular and authorized labels and the row counts for each branch: five rows with a mail address, three for a privilege-1 user without mail, four otherwise. It should also confirm that destroying the activity still dismisses both the chat input overlay and the input overlay, in that order.